The new virtual-device test needs to check the device cards on the home page's first, whole-home tab. Today, the only code that reaches those cards is buried inside the helper that taps a device's card and opens its screen, so other test classes cannot reuse it. The lookup also reads the whole-home fragment's view as soon as the tab adapter has items, and that view may not exist yet. Other tests should be able to get at those cards reliably.

Today `open` does everything inline. It scans the support fragment manager for the `MainFragment`, takes its `ViewPager` and waits until the adapter has at least one tab. It then casts `getItem(0)` of the `FragmentStatePagerAdapter` to a `MainRoomFragment` and reads `room_device_rv` straight off `whole.getView()`. That last step assumes the fragment's view is already created. The wait only covers the adapter count, not view creation, so a test that arrives earlier in the lifecycle could hit a null view. The new home-page test in the virtual-device class needs exactly this recycler to inspect the demo cards, and copying the lookup there would duplicate fragile code.

So I'll move the lookup into a public static helper that takes the `MainActivity` and returns the whole-home `RecyclerView`. `open` will call it and keep its own wait for the card with the given MAC, then tap that row. Inside the helper I'll add an `AppDriver.until` that waits for `whole.getView()` to be non-null before calling `findViewById`. Making it public, rather than leaving it package-private, is deliberate, though the caller is in the same package. Behaviour of `open` should otherwise stay the same. The new test's card assertions will exercise the helper, and the existing tests that use `open` should still pass unchanged.